When the online IP update response comes back, the callback can leave the IP manager stuck in its loading state. A retcode other than "200" returns without clearing loading. With NAT enabled, a single stun entry that is not marked "on" aborts the whole handler. The remote host lists then never get stored and loading is never cleared. A failed response should end the loading state. An offline stun entry should only be skipped, so the host lists are still saved and the load completes normally.

Right now the callback reads retcode and the ips object. When the check fails it goes to the else branch and just returns, so AwsIpManager keeps its loading flag set and nothing else gets a chance to reload. Inside the stun loop, when mShouldNat is true and an entry's third field is not "on", the code does a bare return. That skips the BackUpHostUrl.setRemote_*_ips calls and setLoadSuccess, even though the ja/jo/jm lists parsed fine. One offline stun server therefore throws away the whole update and leaves loading stuck.

For the loop, I change that return to continue. The entry is skipped and the other stun entries are still handled. Control then reaches the normal storing of the host lists and setLoadSuccess. I don't want to just call stopLoading before the early return. That would still discard good host lists because of one dead stun node. In the else branch I call AwsIpManager.getInstance().stopLoading() before returning, so a non-200 or missing ips also ends the load.

The stale comments that describe the early-return behaviour need rewriting to match. One edge case remains: if every stun entry is off, no nat ip is set. The host lists should still be stored and success reported. Exceptions still go to the existing catch block, and I should probably check whether that clears loading too. Tests should cover three cases. A non-200 retcode should end with loading stopped. A NAT-enabled response with a mix of "on" and "off" stun entries should store all host lists and call setLoadSuccess. The "on" entries should still be applied.